Several names in the calculator fragment mislead readers. The ANTLR input stream built from the formula text is called debugIs, though it has nothing to do with debugging. The helper that hides the custom keyboard is called hideKeyboardWithAnimation, though it only hides the view with no animation, and a comment has to point that out. The names should say what the code does, so the fragment reads honestly and stays easy to maintain.

In the text watcher, the formula string has its commas replaced with dots and is wrapped in an ANTLRInputStream. That stream feeds ExpLexer, which feeds ExpParser. The local holding the stream is named debugIs, which suggests a debug-only artifact, but it is the real input to the lexer. I'll call it inputStream. The keyboard helper checks whether mKeyboardView is VISIBLE, sets it to GONE and returns true. The "WithAnimation" suffix is wrong, and the only thing covering for it is a comment admitting the mismatch. Renaming the method to hideKeyboard makes that comment unnecessary, so it goes.

I could add an animation to match the old name instead, but that changes behaviour in a cleanup pass. Renaming is the smaller, honest fix. The method is private, so callers are limited to this class. The call site that clears focus from mFormula must switch to hideKeyboard, and I still need to look for any other references in the fragment. This is the same kind of naming cleanup being done in the protractor files. No logic changes, so compiling is the real check. An existing test of the formula parsing and keyboard hiding should still pass unchanged.